On the "评论我的" tab of the own-comments screen (opened from the personal page), a failed pull-to-refresh leaves the list's paging out of step. When the user then pulls up to load more, rows can appear twice, or loading does not continue cleanly, once there are more comments than one page holds. What we want: a failed pull keeps the rows already shown, and later pull-ups show every comment exactly once until the last one appears. Flaky networks make failed pulls common, and duplicate comments look broken. The "my comments" list has the same problem and needs the same fix.

The "评论我的" tab is the second page of the own_view_pager in OwnCommentActivity. It shows its rows in a RecyclerView (content_list_recycler) wrapped in a SmartRefreshLayout. Pull-down reloads from the start and pull-up asks for the next page. I still need to check the fragment behind that tab. My guess is that the refresh path changes the paging state before the request completes and does not undo it on failure. It probably resets the page cursor, or treats the old rows as already replaced. A following load-more then asks for a page whose rows are already on screen and appends them again.

The fix belongs in the tab's refresh-failure handling, not in the adapter. Deduplicating rows in the adapter would hide the symptom but leave the cursor wrong, so a later page could still be skipped or fetched twice. The rule is simple. A failed refresh must leave both the rows and the paging position matching what is on screen. The layout must also return to its idle state so pull-up is possible again. The "my comments" list has the same shape, so I'll make the matching correction there and add a parallel test beside the existing E7 cases in CommentJobsTest.

Edge cases: the refresh must fail, not just hang, so the layout finishes refreshing and goes back to RefreshState.None. The first pull-up after the failure may bring nothing new, depending on how the paging recovers. That is fine as long as no row is duplicated. The dataset must be larger than one page, or pull-up proves nothing. Seeding 101 comments and seeing the list hold 100 suggests the page holds 100, but I should confirm the page size the list requests.

The test, J5 in PersonalJobsTest, logs in one user and posts an article. A second user adds 101 comments. The test then opens the tab through personal_like_num and waits for the recycler showing "J5 第101条". Next it points AppConfig.apiBaseUrl at TestApp.refusingServer() and calls autoRefresh. It waits for Refreshing and then None, and restores the address with TestApp.server(). It asserts that autoLoadMore is accepted and that the count is still exactly 100 once the layout is idle. A final pull-up must bring the count to 101. This pins down both that nothing repeats and that loading still reaches the end.